The UI state in this app, such as the error dialog's closed flag, is held in a custom runtime MutableStateHolder instead of Compose's own observable state. State should live in Compose snapshot state, so that changes reliably trigger recomposition and every screen uses one consistent state model.

Right now ErrorDialog.show remembers a runtime.MutableStateHolder created with null. It shows the message and an OK button while the message differs from the held value. The holder is our own type, so Compose probably cannot observe its writes the way it observes snapshot state. Setting the value from the OK button may then not reliably close the dialog. I'll remember SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) typed as MutableState instead. The getValue and setValue calls stay the same. Structural equality matches the existing message.equals comparison.

A thin adapter around MutableStateHolder would keep two state types alive. So I'm replacing it everywhere instead: CounterAction, DateSelectorAction, MainActivity's intro flag, Session's scaffoldState and theme, LiturgyCard's picker flag, SettingsScaffold's signature and remembered flags, and RosaryStepTest. Other users still need a look. A test should check that dismissing sets the value so the same message no longer renders. It should also check that LiturgyStepAction still reads and writes the new state correctly.